Several local names and constructor parameters in this delegate class differ from the names that the related code elsewhere in the project uses for the same things: the popup after the sub-menu, the scheduled show task and its uptime, the signal generator, the task-success flag, and the two constructor arguments. Reading this class next to its counterparts means translating names back and forth. I want these names to match that shared vocabulary, with no change in behaviour: the same sub-menu show scheduling and delay, the same error reporting, and the same App Set ID result remapping.

This is a naming pass with no change in behaviour. In `scheduleMenuShow`, the code clears pending handler callbacks. It finds the index of `subMenu` in `showingMenus` and returns early if `subMenu` is not showing. It takes the entry at the next index as the popup shown after `subMenu`, or null when `subMenu` is last. It then builds a `SubmenuShowTask` and posts it with `postAtTime`, using `subMenu` as the token and a time of `SystemClock.uptimeMillis()` plus 200. `L` reports the throwable and adds an "sgf" event through the `SignalGenerator` held in `value`. `handleAppSetIdResult` remaps only tasks that are neither successful nor canceled and carry an `ApiError`.

The names I am moving to are `prev` for the following popup, `runnable` for the task, `token` for the post time, `parent` for the generator, `completed` for the success flag, and `t` and `v` for the constructor parameters. Some of these say less than the current ones. `prev` names a popup that comes after `subMenu`, and `token` names a time, not the `postAtTime` token, which stays `subMenu`. So the comment above the popup lookup must name `prev` and keep saying plainly that it is the popup shown right after `subMenu`. The 200 ms comment already says `subMenu` is the token, so it still clears up the clash. I also write the delay as a long cast of 200. That gives the same value, since the int would widen anyway.

The constructor's field writes no longer need `this.` once the parameters stop shadowing the fields. `type = t` and `value = v` assign the same fields as before, and the Javadoc saying nothing is checked still holds. In `L`, only the generator's local name changes. The last pair still reads `initAttempts` through a fresh cast of `value`, which points to the same object, so I leave that alone. In `handleAppSetIdResult`, the condition becomes `!completed && !canceled`, which is the same test as before.

No other files change alongside this one. I should check that any code elsewhere that calls into these methods still compiles. Only local names and parameter names change, so the signatures of `scheduleMenuShow`, `L`, `handleAppSetIdResult` and the constructor stay as they are. Nothing reaches these names from outside, so no callers need edits for this class.

Tests should pin down that behaviour is unchanged. For scheduling: a sub-menu that is not showing posts nothing and leaves earlier callbacks cleared. A sub-menu that is showing gets one task posted with itself as token at uptime plus 200. The task gets the next popup, or null for the last menu. For App Set ID: a successful or canceled task comes back unchanged, and a failed, non-canceled `ApiError` task is still remapped by status code as before.